The DI factories still resolve dependencies through the scope's single-letter `c(Class)` method. This applies to SCNonFatalEventTrackingRepositoryImpl's factory among others. That short name is unclear to readers. The factories should call the scope's named instance lookup, so the generated wiring is readable and matches the current Scope API.

Right now `createInstance` in SCNonFatalEventTrackingRepositoryImpl's factory gets the target scope through `getTargetScope`. It then pulls SCTrackerManager and SCNonFatalExceptionEventFactory out of that scope with `targetScope.c(...)` and casts each result. The single-letter method hides what the call does. In the other factories I'm updating, `c` and `a` sit exactly where the named `getInstance` and `getRootScope` go, so I'm switching to those names. Each call keeps its class argument and cast. The instances still come from the target scope, not the scope passed in.

This is a mechanical rename, not a behaviour change. I'm not adding a compatibility alias on Scope. Every factory should move together, so `c`/`a` don't linger anywhere. Sibling factories that override `getTargetScope` with `scope.a()` need `getRootScope()` too. Comments that mention `a()` should be fixed as well. Whether this factory's `getTargetScope` calls `a()` still needs a look. A test should check that the factory builds the repository from the target scope's SCTrackerManager and SCNonFatalExceptionEventFactory bindings.